The producer tasks in this module, CombinedRefreshTask among them, build on our own producer base class, monitor and token helpers in the inject.produce packages. The rest of the graph is expected to run on the standard Dagger producers runtime. Keeping a parallel base means these tasks do not plug into Dagger's producer monitoring and tokens. The tasks should run as ordinary Dagger producers, with the same inputs, waiting behaviour, results and start/finish tracing around the body as today.

CombinedRefreshTask currently extends ProducerTask and passes a token from TokenFactory.forClass up to its constructor. It overrides run(StepMonitor). There it waits on both firstSource and secondSource through Futures.allAsList, then transforms the results asynchronously. Inside the callback it brackets the work with tracer.onStart() and tracer.onFinish() in a try/finally. The first input is deliberately waited for and never used. The same base class, run(StepMonitor) override and onStart/onFinish bracketing show up in WarmupTask, RefreshTask, RenderTask and PelvisDataRecordTask, so this is a sweep over the whole family, not a one-off.

The need is to sit on Dagger's AbstractProducer and not our home-grown base. It is a one-to-one mapping. The superclass becomes AbstractProducer, and the token comes from ProducerToken.create(CombinedRefreshTask.class). The hook is compute(ProducerMonitor) instead of run(StepMonitor). methodStarting() and methodFinished() replace onStart() and onFinish(). I am not adding any adapter layer that wraps the old base around Dagger. That would just keep the duplicate abstraction alive. The class's logic stays as it is: the allAsList ordering, the ignored first result and the finally-based closing of the trace. Only the names at the framework seam change.

Other files change the same way. ValueProducer and ValueSource imports stay put. I still need to check that compute is the abstract hook AbstractProducer expects here, with the matching visibility and signature. I also need to check that nothing else still references the old inject.produce.base or monitor types before they can go. A test should pin down three things. First, methodStarting and methodFinished are each called once per compute, even when the body throws. Second, the task still waits for firstSource before finishing. Third, the token is created for the task's own class.